The paging test on the A_Test screen is flaky. The screen requests pages 1 and 2 together, and the replies can arrive in either order. When they do, the list sometimes ends up in the wrong state. The test should stay deterministic and still check the full page-by-page load and the end footer.

Right now the test opens A_Test, reads rv_test, and checks that "煤炭25" is visible. It then calls list.scrollBy(0, 100000) and waits 1000 ms before expecting 26 items and "没有更多了". The screen asks for pages 1 and 2 at once, and the answers can come back in either order. That makes both the starting item count and the scroll result depend on timing. A fixed sleep only hides the problem. I'd rather have the test pull on rv_test first, since a pull starts again from page 1 and gives a known state.

After the pull I assert 20 + 1 items, which is the first page of 20 (newest first) plus the loading footer. I then scroll twice through the driver's scroll helper instead of calling scrollBy and sleeping. The next check is 26 items, which is the first page of 20 plus the second page of 5 plus the end footer, along with the "没有更多了" text. The comment needs updating to describe this order. The row-tap check that follows stays as it is.